The journey-details screen class is called JourneyDetailsFragment2, which reads like a throwaway copy of JourneyDetailsFragment rather than a distinct thing. It is actually the hosting screen: it extends BackDispatcher, implements ModelScreen, keeps one map screen across list and map switches, and owns the JourneyDetailsFragment list. The name makes it hard to tell the two apart when reading casts, constructors and action runners. Please rename the screen class so its role is clear from the name, and update every reference. Behaviour must stay exactly the same.

The screen class currently goes by JourneyDetailsFragment2. It is the host for the journey-details flow. It builds its menu actions in its constructor and sets a back action to an ArgsActionRunner. That runner's case 9 creates a JourneyDetailsFragment with the screen as detailsHost and a JourneyMapCallback whose owner field points back at the screen. In ActionRunner, case 12 casts the target to this class and refreshes views only while it is resumed: directionView, the take-as-my-train button, the offline text, the use-as-departure button, and the menu visibility. The case that updates the subscribe button casts the fragment's callback to JourneyDetailsFragment2.JourneyMapCallback to reach owner.updateViews().

The problem is only the name. The "2" suffix suggests a second version of JourneyDetailsFragment, but the class is a BackDispatcher and ModelScreen, not an Android Fragment. JourneyDetailsFragment already holds a field typed as this class and casts to its inner JourneyMapCallback, so both names appear side by side and are easy to confuse. I'm renaming it to JourneyDetailsScreen, which matches its base types and sits naturally next to MainScreen in app.screens.

I'm doing a plain rename rather than merging the two classes or changing how the callback reaches its owner. The list fragment and the screen have different lifecycles, and the cast through JourneyMapCallback.owner is existing behaviour that I don't want to disturb in a naming change. For the same reason, the ActionRunner constructor keeps kind 12 and the ArgsActionRunner constructor keeps kind 9. Local variable names in both runners change to journeyDetailsScreen so they match the type. The inline comments stay as they are, including the ones about views updating only while resumed and the adapter redrawing last.

The rename has to reach several places. Inside the class it covers the qualified JourneyDetailsFragment2.this references passed to ShowMapTask, ShowListTask, the click listeners, and JourneyDataSource, plus the type of JourneyMapCallback.owner. In JourneyDetailsFragment it covers the detailsHost field type, the constructor parameter, and the casts in the animation listener and CallbackClickListener. Both runners need their imports, constructor signatures, and casts updated. Other places probably construct or navigate to this screen, such as navigation code, tests, or possibly reflection or string-based lookups, and I still need to search the whole project for the old name. A missed reflective reference would not fail at compile time.

For testing, the compiler catches most of this. Beyond that, an existing or new test should create the screen with a journey and stop and check that the back action builds a JourneyDetailsFragment whose detailsHost is the screen and whose callback owner is the same instance. It should also check that the case 12 runner leaves views untouched when the screen is not resumed.